In the simulated device, a phone that opens a GATT connection to the simulated watch gets nowhere. The watch advertises, shows up in scans and can bond, but nobody answers the connection. There is no connected callback, no services to discover, nothing to subscribe to or write to, and no bond follows. That means no test can drive the app's real watch link end to end.

The simulated watch should answer a connection the way the real one does. It should accept the link, offer its data service in both the NG and the dive computers' layout, allow the phone to subscribe to notifications and write, and then bond.

Right now `WatchRadio` builds the watch's `BluetoothDevice` from its state folder and sets its name from the model and serial. Bonding is handled elsewhere in the class, and `ShadowDeviceGattServer` covers the reverse direction, where the watch links to the phone's GATT server. Nothing handles the phone acting as a GATT client of the watch. When the app calls `connectGatt` on this device, Robolectric's shadow hands back a bare `BluetoothGatt`. It reports no connection and exposes no services, so the app's connection logic stalls.

A GATT connection interceptor on the device's shadow looks like the right hook. Each `connectGatt` produces a fresh `BluetoothGatt`, so the services have to be registered on that instance. Setting them once when the device is built would not carry over to a reconnect. In `serve` I register the data service twice, using the `FrameCodec` UUIDs. One copy uses the NG layout (`SELROZO_SERVICE_UUID` with the notify and write characteristics) and the other uses the dive computers' layout (`SERVICE_UUID` with TX and RX). The app probably looks for one or the other depending on the model, and offering both keeps the simulation from second-guessing which.

Each service needs a characteristic that notifies and one the phone writes to. The notify characteristic gets the CCC descriptor, because the app will most likely write that descriptor to enable notifications. I also mark it with `allowCharacteristicNotification` so the shadow accepts the subscription. The write characteristic uses `PROPERTY_WRITE_NO_RESPONSE`, which matches how a framed stream is written.

The connection itself I post to the main looper rather than report inline. The interceptor runs inside `connectGatt`, so reporting right away would fire the app's callback before it even holds the `BluetoothGatt` it is about to receive. The posted task calls `notifyConnection` with the device's address and then `bond`, so bonding follows the link the way the real watch does it. I still need to check how `bond` behaves when a bond already exists in `bluetooth.properties`. A reconnect will call it again.

Other files are touched alongside this. `Device.workWaiting` reads each non-main looper's `MessageQueue` directly under its lock, instead of asking the shadow looper for its next scheduled time. The GATT traffic probably involves a looper thread that waits on the main thread, and that thread should not count as pending work. In `MessengerConnectivityClient`, cases 30 and 33 swap between `onConnected` and `onStateChanged`. That mix-up probably only shows once a connection actually completes, which this simulation now allows.

A test should connect the app to the simulated watch and pin down several things. The connected state should arrive after `connectGatt` returns. Service discovery should find both layouts with the expected characteristics. Enabling notifications through the CCC descriptor should succeed, and a write should go through. The device should end up bonded, with the bond kept in the watch's state folder. Connecting a second time should again yield both services and should not break the existing bond.